The publish manager does nothing today: it cannot start or cancel a publication, and uploading a publication's files is not wired to the upload SDK. Publishing through the service should upload each file artifact and report when the job ends. The start and the end of each job should be tracked, with success or failure and the first error, so failures show up in analytics.

At the moment PublishModuleTracker only knows ShareVideoInfo-based events: onPublishStart(video, target), onPublishSuccess and similar. A publication job run by the publish service has no video info or target, only a Publication with an id and a biz scene, and a PublicationStatus at the end. So I am adding overloads that take these types. I am not building a ShareVideoInfo from them. The start sends a "publish-begin" exposure event with the id and the bizScene passed through String.valueOf. The end picks "publish-succeed" when getState() is 1 and "publish-failed" otherwise, and attaches status.getException() through withError. That means a cancelled job is also logged as failed. I assume withError copes with a null exception on success, but that still needs a look.

Other parts change alongside this. PublishManager becomes abstract, with publish, cancelPublication and close. DefaultPublishManager delegates to the service. PublicationArtifactStatus loses its uploader callbacks and gains getState. Tests should pin down that a successful upload ends with state 1 and a file URL. A failed upload should end with state -1 and error code "100", and a publication without a biz scene should be rejected.